The WeChat login checker speaks in user-package terms, checking LinkedAccount.provider against AccountProvider. It should instead speak the app.account vocabulary of bound accounts and login platforms. The point is that the app's login code is no longer tied directly to the user package's types, while the WeChat binding decision stays exactly the same.

Today WeChatLoginChecker walks the user's linked accounts, casts each to user.LinkedAccount, and sets boundToWeChat when its provider is AccountProvider.WECHAT. canBindWeChat is then true only if WeChat is installed, nothing is bound to WeChat, and the checker is enabled. The check itself is sound. The problem is only that it depends on user-package names.

The app.account package now has BoundAccount, which LinkedAccount extends and which carries a platform field set from the same provider. It also has LoginPlatform, which AccountProvider implements and whose WECHAT constant is AccountProvider.WECHAT. I will swap the imports, cast to BoundAccount, compare platform against LoginPlatform.WECHAT, and reword the comment to match. Because the constant is the same enum value and platform mirrors provider, the identity comparison gives the same result as before.

One risk is the cast. The list probably still holds only LinkedAccount instances, but that needs a check, because anything that is not a BoundAccount would now fail the cast. A test should cover three cases: a WeChat-bound account gives canBindWeChat false, only non-WeChat accounts give true, and a disabled checker or missing app gives false.